The teleconference invite screen can crash or drop the wrong person. Touching the letter index or typing in the search box before the member list has loaded dereferences an adapter that does not exist yet. Confirming the selection blindly discards the first checked member, assuming it is the current user, so a real invitee can vanish. The screen should not crash, and only the user's own entry should be replaced.

The index bar's onTouchingLetterChanged calls adapter.getPositionForSection, and the search text watcher calls adapter.notifyDataSetChanged after clearing ordinary_list_members. Both can run before the adapter is created, which probably happens only once the member reply arrives, so the user gets a null pointer crash. I add a null check in each place. When there is no adapter, the letter touch just returns, because there is nothing to jump to. The search path skips only the notify call and still records the filter and shows iv_delete, so filtering applies once data arrives. Creating an empty adapter early would also work, but it touches more of the load flow than needed.

On confirm, listFriendChecked.remove(0) assumes the reply handler put the current user first. If the list was just created empty, that throws. If the order differs, it removes someone else. I scan for the entry whose name equals ChatInit.getImusername(), remove only that one, and stop. If none matches, nothing is removed, and the mySelf entry is still appended at the end. Tests should cover letter touches and typing before load with no crash, a checked list where the user is not first, and an empty checked list.